On the goods publish detail screen, two related problems exist. Restoring saved state when no appointment validity time has been stored can crash. Choosing "其他" and leaving the custom hours field empty saves a bare "H" as the validity time. The screen should handle a missing value gracefully, and the user should be prompted to enter a validity period before continuing.

When the fragment restores publishGoodsParams, it shows the stored validity time by calling getVerifyValidTime().replace("H", "小时") on the value. Nothing guards that call. If the params were saved before the user picked a validity time, the value is probably null, and the replace throws. On submit, when the popup choice is "其他", the code builds the value by appending "H" to appointValidTIme. If the free-entry field is empty, this stores "H", which is meaningless and would later show up as "小时" on its own.

I'll wrap the restore display in a TextUtils.isEmpty check, so the text view keeps whatever it already has instead of crashing. On submit, I'll reject an empty appointValidTIme in the "其他" branch with a toast, "请输入预约有效期", and return early so nothing is saved. I validate at this point rather than in the popup because the free-entry value is only read here. Tests should cover restoring params with a null or empty validity time, and pressing submit with "其他" selected and the field blank. The second case should not change verifyValidTime.